The batch continuation controller reads the batch response extension off a response message through opaque, single-letter accessors: a checkIsLite on `aior` and the fields and methods `d`, `j.n`, `j.k`, `b` and `c`. This is hard to read and to maintain, and it differs from how other code already reads extensions. It should use the same clearly named extension helpers with no change in behaviour.

Right now, when `holder.response()` is non-null, the controller checks `BatchResponse.extension` for lite-ness through `aior.checkIsLite` and calls `message.d(...)` on the result. It tests presence with `message.j.n(checkedExtension.d)`. If the extension is present, it checks again and reads the raw value with `message.j.k(...)`. A null value falls back to `liteExtension.b`, and anything else goes through `liteExtension.c(value)` before the cast to `BatchResponse`. These names are unclear, and the rest of the code, such as `MusicRendererUtils`, probably already uses `ExtensionAccess` helpers for the same steps. So I map each step onto its named counterpart: checkIsLite, verifyExtensionContainingType, hasField, getField, defaultValue and fromFieldSetType. I also add the import.

I keep the structure the same as before: the double check, the null fallback to the default value, and the cast. The goal is readability only, so I leave the logic alone rather than collapsing the redundant second check. Before relying on the mapping, I still need to confirm that each `ExtensionAccess` helper delegates to the same underlying call. A test should pin down three cases: a response that carries the extension yields the right item from `items`, a response without it skips that block, and a null stored value resolves to the extension's default.